The file transfer code for copy and move works, but it is hard to read and maintain. It declares local variables that are never used. It casts FileConnection objects to the general connection type before closing them, and it casts entries from the string list to String even though they are already strings. One overwrite condition compares a boolean with true. This noise hides the real logic of the transfer loop and the overwrite prompt. The related copy, delete and selection code has the same problems. I want the code cleaned up while copy and move behave exactly as they do now.

The transfer routine works in phases. It walks the selected names and fills sourceDirs, targetDirs, sourceFiles and targetFiles. It then creates every target folder. Next it copies each file, either without asking or after an overwrite prompt in mode 5. When moving, it finally deletes the source folders in reverse order. The logic is sound, but it is buried in leftovers. In transfer, transferList and transferDirectory there are locals such as none, none1 and none2 that are set to null and never read. Every connection close() is written as ((Connection) x).close(), which is why javax.microedition.io.Connection is imported at all. Every read from a StringList is wrapped in (String).

Nothing here is a bug. It is redundancy. FileConnection already extends Connection, so close() can be called on it directly and the upcast changes nothing. One other call site already uses StringList.get as a String without a cast: FileSelection passes it straight into extensionOf. That tells me get is typed to return String. I'll confirm against the StringList declaration before dropping the casts here. If it returned Object, the casts would have to stay. The condition (exists == true) && (choice != 4) reads more plainly as exists && (choice != 4), with the same truth table.

I could leave the casts alone and only delete the dead locals. But then the Connection import stays, and readers keep wondering why an upcast is needed. The casts and the import belong together. Removing both in this file, in CopyTask and in FileDeleter at the same time keeps the style consistent across the project. In FileSelection and FileUi, locals declared as Object get proper String or StringList types, and their casts go away too. I am deliberately not restructuring the copy loop, the polling wait on choice, or the temp-file-then-rename sequence. Those carry behaviour, and this work should not touch it.

A few things need care. The order of close() calls in the cancel branch of copyFile must stay the same: the temp file is deleted, then input, output, the temp connection and the source connection are closed. At the end, the source is closed, the target is opened and deleted if present, and then the temp file is renamed. The close() on the read-failure error path and the close() after listing in transferDirectory must remain. The reverse loop over sourceDirs keeps its sourceDirCount - k index. The overwrite branch still shows targetFiles.get(k) as the message. Since these are only expression simplifications, the arguments passed to copyFile and fileExists keep their exact values.

Once the import is gone, I need to make sure nothing else in the file refers to Connection by its simple name. If something does, compilation will fail right away, which is a useful check in itself. The same goes for CopyTask and FileDeleter. The other changed files listed probably follow the same pattern, and I'll skim them for any cast I've missed.

For verification, the bar is identical behaviour, so the build has to succeed against the MIDP and file connection APIs without the import. Then some manual or emulator runs should cover the main paths. Copy one file into an empty folder. Move a folder tree and confirm that target folders are created before files and that source folders are removed afterwards. Hit an existing target and answer the mode 5 prompt with each of its choices. Cancel mid-copy and confirm that the temporary file is deleted. Each run should leave the same files and messages as before.